In the schedule list, cards show stale layout and text after scrolling, because the views get reused. A card that isn't first in the list can keep the extra top margin meant only for the first card. A timed event's caption can stay shifted left after it sits in a slot that held a no-start-time event. A no-start-time event can show the date text of an earlier row. Each card should look right no matter which rows came before it.

In the bind method of ScheduleAdapter's view holder, state is set only when a condition holds. It is never cleared when the condition fails. When position is 0, cardLayout gets the schedule_item_top_margin top margin. When the start is Date(Long.MIN_VALUE), cardCaption gets a left margin of schedule_item_margin_left and the method returns early without setting dateText. The hiddenTimeFlag and allDayFlag observables are already reset each bind, but the raw layout params and dateText are not. A recycled holder therefore keeps whatever the last row left on it.

The simplest fix follows the pattern already used for hiddenTimeFlag: reset first, then apply the condition. I set the card's topMargin to 0 before the position check, and set the caption's leftMargin to 0 beside the flag resets. In the no-start-time branch I clear dateText to an empty string before returning. That is easier than adding else branches at every exit point, since the early return makes else handling awkward.

Other state is still worth a look, such as cardTitle's visibility being set to GONE, and whether the timed path sets it back to visible. A test should bind one holder in turn to row 0, a no-start-time row, and a timed row at a later position. It should then check that the top margin is 0, the caption's left margin is 0, and the date text is empty only where it should be.